If the user leaves the "link scene" configuration screen before its scene list has finished loading, the motion's executes are overwritten on the way out, probably with an empty or partial set, and existing scene links are lost. Leaving early should keep the motion's configuration exactly as it was, and only a loaded list should be saved back.

Right now `onDestroyView` always rebuilds a fresh `executes` list from the fragment's state and replaces the motion's list with it. Per the comment there, it works on a copy until that single replacement. In `onCreateView`, `datas` starts as a new empty list, and it is only refilled later when the load callback clears it and adds the fetched `arrayList`. If the view is destroyed before that callback runs, the save step builds from an empty `datas` and probably writes an empty execute list onto `motion`.

I'll add a `loaded` flag. It is reset to false whenever the view is created and set to true right after `datas` is filled. `onDestroyView` then returns early, after calling super, when the flag is false, so the motion is left untouched. I prefer this to checking `datas.isEmpty()`, because a finished load can honestly return nothing, and the user may then want that saved. A test should destroy the view before the load completes and check that the motion's executes are unchanged. It should also cover a completed load, including an empty result, and check that saving still happens.